The test base has no way to keep background tasks from finishing while a screen is being closed. Because of that, the tests cannot check that a rarity page or actor popup whose load comes back after its activity is destroyed makes no request and shows nothing. Tests need a way to hold those loads back on demand, so this late-result behaviour can be pinned down.

Today AppTest has drainTasks, which queues an AsyncTask that sets an AtomicBoolean and waits for it. That only flushes work that has already been queued. Nothing lets a test stop tasks from running while it moves an ActivityController through pause, stop and destroy. Since AsyncTask runs its work one task at a time by default, the simplest way to hold everything back is to queue a first task that blocks on a CountDownLatch. Any AsyncTask started after it then waits behind it until the test counts the latch down. I return the latch itself rather than wrapping it in a custom type, so callers just call countDown(). An InterruptedException in the blocking task becomes an AssertionError so the failure is loud.

Tests should hold the tasks, tear the activity down, release the latch, then drainTasks. After that they assert the outcome. For RarityTest, server.requests() is empty. For CvTest, popup() is null.